When a logged-in user with a saved card opens the payment profile screen, the card number field shows a mangled value (only "1111" instead of the stored masked "XXXX1111"). The header may also fail to read "modify payment method". The screen should show the saved card exactly as stored, under the correct title.

In PaymentProfileActivity, when the user has a stored card type, number and expiry, the code sets sub_title to modify_payment_method first. It then writes mUser.getCreditCard() into edit_card_number and calls updateViewOnCCType for the detected type. That setText fires the card number watcher's onTextChanged, which only bails out on skipProcessing. So it probably treats the masked stored value as user input and reformats it, which would explain the "XXXX" prefix disappearing. The later type handling may also overwrite sub_title, so setting the title first is fragile.

I'll add a mShowingSavedCard field, set it just around the programmatic setText, and make onTextChanged return early when it is true. That leaves skipProcessing alone for its existing job. I'll also set the title after the card type branches so it has the last word. The test should assert the field reads "XXXX1111" and sub_title equals modify_payment_method. It should also check that pressing btn_modify and typing a new number still works normally.